In the image vote detail list, an option whose vote count comes back from the server as an empty string, not null, breaks the row. The count is parsed as a float, which fails on empty text. Empty counts should behave like missing ones: the option counts as zero and the row shows "0人".

Right now the adapter only guards against null in `topic_vote_dtl.get(position).vote_count`. When the value is non-null, it calls `Float.valueOf` on it to get `voteCount` for the progress percent. An empty string gets past the null check and goes straight into `Float.valueOf`, which probably throws a NumberFormatException and takes the bind down. The label branch has the same gap: the null check sends an empty count to the else branch, which would print just "人" with no number. Switching both checks to `TextUtils.isEmpty` covers null and empty in one call and keeps the two places in step. `voteCount` then keeps its default, and the label falls back to "0人".

Whitespace-only or otherwise non-numeric text would still fail to parse. The `voteEntity.vote_count` parse just above has only a null-style guard too and probably deserves a look. A test should bind a row with an empty count and with a null count, and check that neither crashes and both show "0人".